The draw list helper no longer builds. Across the project the settings object is now `AppSettings`, and a draw's number cell is now `GameState.Cell`. The screen listener also exposes its filter, reload and save operations under different names. This helper still uses the old type, field and method names.

The infinite-scroll code in the list also calls two RecyclerView members whose names are unclear, not the public scroll-listener and last-visible-position API.

The helper should compile against the current types and standard RecyclerView calls. Adding, filtering, deleting, importing, exporting and paging through draws should work as before.

Today this helper takes a `LotteryConfig` everywhere: the constructor, `saveNewDraw`, `updateViewVisibility`, `showDeleteConfirm`, `deleteDrawRows`, the popup and menu builders, the dialogs, `FilterInputWatcher`, `PageLoadTask` and `ListLoadTask`. It builds its rows as `AnswerSet.DrawRow` arrays. The settings type has been replaced by `AppSettings`, which has `settings` and `layout` members, as `DialogFactory` already uses. The row cell is now `GameState.Cell`. So the fix is mostly a consistent retyping.

There is no shim that aliases the old names. Other callers such as `DialogFactory` are being moved to the same types, and two parallel config classes would only drift apart. Every `new AnswerSet.DrawRow()` becomes `new GameState.Cell()`. The code only sets `.number` and the neighbouring fields on these cells, so they should be plain holders. I still need to confirm that `GameState.Cell` has the same public fields.

The listener interface has also moved on, and every call site must change with it:
- `getFilter` is now `getAdapter`. It is called in the filter dialog, in `filterSet`, and when `PageLoadTask` and `ListLoadTask` are constructed.
- `applyFilter` is now `setAdapter`.
- `refresh` is now `loadDraws`.
- `applyNumbers` is now `saveDraw`.

The returned object must still expose `drawIdFrom`, `drawIdTo`, `dateFrom`, `dateTo` and `numbers`, because `filterSet` reads those fields directly. That needs a look.

Several layout and settings fields also have different names on `AppSettings`:
- Delete and edit enabling in `createPopupMenu` now come from `layout.showHeaders`.
- Both import items now come from `layout.showFooters`.
- Export is enabled when `layout.rowIdsA` is null.
- The page cap becomes `layout.margin`.
- In the bonus-B section, both the query builder argument to `buildAdditionalBQuery` and the two conditions that choose the "extraNumber" joker column now read `settings.isSorted`.

`isSorted` already drives `updateViewVisibility`, so one flag would then govern sorting display and the B extra number. Likewise, delete and edit would share one switch. I should check that these really are the intended mappings in `AppSettings` before relying on them. For the popup items, the `belowAppThreshold` short-circuit stays as it is.

The scroll listener is registered through `recyclerView.l` and checks `linearLayoutManager.a2()`. Both names are unclear and do not match RecyclerView's public API. I will use `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. The paging logic is unchanged:
- It only pages when `dy > 0` and the last fully visible position equals `getItemCount() - 1`.
- It shows `drawLimitReached` when the cap is nonzero and the count is already at or above it.
- Otherwise it requests 20 rows, or `margin - count` when adding 20 would exceed a nonzero cap.

Using the completely-visible position keeps the trigger strictly at the end of the list. A partially visible last row does not start a load.

Tests should cover these points:
- Scrolling to the end loads the next page of 20 rows.
- With a nonzero cap, scrolling loads only the remainder, then shows the toast without starting another load.
- With a cap of 0, paging is unlimited.
- The filter dialog computes `filterSet` from the listener's current filter, applies the new one, and reloads.
- Popup items enable according to the mapped layout flags.
- The bonus-B query and jokers include the extra number exactly when the mapped flag is set.